The pane that reloads the current PC folder after LAN authentication is written against short, unclear type and method names (kb.b_2, gb.o_2.e, sb.k_2, sb.f_2, .i(-1), .j(...) and similar). Nobody can tell from the code where work runs, which step handles success or failure, or what the final subscriber gets. I want this reload written against the ordinary RxJava 2 API, matching the other screens being converted. Behaviour must not change: listing happens in the background, results arrive on the main thread, late results are dropped, and failures end as -1.

In the auth-success path, BrowserEventHandler takes the deepest ItemSelection from viewModel.pathStack. If there is one, it builds a single-value chain. A DirLoadOutcomeHandler in mode 1 is the source. The chain is moved to a background scheduler and observed on the main thread. A TaskDispatcher with kind 5 is attached at subscribe time, and a DirLoadStateUpdater in mode 1 runs on success. A DirLoadOutcomeHandler in mode 2 runs on error. A ResultMapper with kind 5 maps the value, a failure is replaced by -1, and a TaskCallback with kind 8 subscribes. The class also implements a consumer interface under an unclear name. All of this reads only through wrapper classes and one-letter methods, so I am rewriting it as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnSuccess, doOnError, map, onErrorReturnItem(-1) and subscribe. The handler will implement io.reactivex.functions.Consumer.

I am keeping the same operator order and the same helper objects with their modes and kinds. The guard that drops a late result once the user has navigated away lives in the mode 1 and mode 2 handlers, so it carries over unchanged. The old subscribe passed an explicit error consumer. I will use the one-argument subscribe, because onErrorReturnItem(-1) already stops errors from reaching the subscriber. I still want to confirm that the old error consumer was only a default and not something that logged. The helpers need to fit the standard interfaces: TaskDispatcher as a Consumer of Disposable, DirLoadStateUpdater and the mode 2 handler as Consumers, DirLoadOutcomeHandler also as a SingleOnSubscribe, and ResultMapper as a Function. Those classes and sibling files such as SmbBrowseViewModel and ScanCreateObserver probably need the same conversion.

A test should check four things. A successful listing updates the view model only while the item is still the deepest entry. A failure reaches the mode 2 handler and the callback receives -1. The dispatcher runs at subscription. Delivery happens on the main thread.